The view models handle API results with a mix of helpers that do the same job under different names: handleResult with checkResult, collectData with handleError, handle, and map. This makes each screen read differently and makes it hard to tell whether failures are reported the same way. I want one consistent way for every view model to use a successful result and report a failed one, so behaviour is uniform and the code is easier to follow.

In this view model there are three requests: getCenterInfo, getRingBills and getUsuallyRings. Each one passes its data to handleResult, which sets userInfo, ringBillCount (the size of the single unpaged response) or usuallyRingCount (the server's total). Each then calls checkResult for the failure path. Other view models do the same thing with collectData/handleError, handle or map. I am moving all of them onto one sealed ResultState with Success, Error and Failure cases. Each gets chainable onSuccess, onError and onException hooks, plus a default handleFailure. For Error, handleFailure toasts the server's message. For Failure, it toasts a generic network notice. For Success it does nothing. I could keep the old names as aliases, but that keeps the duplication I want to remove, so each call site gets rewritten instead.

Because every hook returns the same state, the chain order onSuccess then handleFailure is safe. The data branch and the toast branch cannot both run. The LiveData assignments stay as they are. MainViewModel, VideoRingtoneListViewModel, HomeBannerViewModel and FreeRingtonesHomeViewModel change alongside this one. The old helpers probably have other callers, so I still need to search the project for them. Tests should pin down three things. A Success runs the block and shows no toast. An Error toasts its msg. A Failure toasts the network notice and leaves the LiveData untouched.